When the WeChat payment itself succeeds but the follow-up request for the order status fails (for example because the network drops), the pay result screen shows nothing useful. The user is left without knowing whether the payment went through. The screen should always show a clear "获取支付结果失败" toast in that case. The pay test should cover it.

In WXPayEntryActivity, the onError callback of the order-status request only shows a toast when nResult is non-null, and then it shows nResult's message. When the request fails before any answer is parsed, nResult is probably still null, so the user sees nothing. Even when nResult is set, its message belongs to an earlier result and not to this failure. I make onError always show the fixed text "获取支付结果失败". That message is not tied to stale state.

For the test, I extend PayTest between the cancelled payment and the real paid one. It places an order, sets the next pay result to 0, and then cuts the network for the status query. The test harness routes traffic through a local proxy configured by the http.proxyPort system property. Pointing that at port 1 makes the request fail, and I restore the old port in a finally block so later steps still reach the backend. The test then asserts the toast text.

I also make the grid lookup happen inside the await. The view might not exist yet right after setup, so the check needs to allow for null.